The view binder for HomeProjectCostActivity casts every result of finder.findRequiredView to View, even though each result is only ever stored in a View variable. These casts add noise, and compilers and linters flag them as redundant. That makes real warnings harder to spot and the binding code harder to read. The same redundant cast appears in several sibling binders, including CertificateActivity, MaterialManageActivity, CustomerEquityActivity and ReturnManagerActivity. The cleanup should drop the unnecessary casts everywhere. Binding behaviour must not change at all: the same fields get filled and the same click handlers get attached.

Right now, bind in this binder calls finder.findRequiredView for list_view, tv_show, img_create, mySimpleSearchView, ll_show, tl and ll_reset. Each result is cast to (View) and assigned to the local view, which is itself declared as View. Since each result is assigned straight to a View variable, findRequiredView probably already returns View or a type inferred as View. That makes the cast a no-op at both compile time and runtime, and it exists only as noise. I want to remove it at every call site here and at the matching call sites in the sibling binders, which follow the same pattern.

I am deliberately leaving the other casts alone. The assignments to the target fields, such as (XListView) view, (TextView) view, (ImageView) view, (SimpleSearchView) view, (LinearLayout) view and (TitleLayout) view, narrow the type and are required. The finder.castView calls also stay, because they may do their own type checking and give a descriptive error, and that could still matter. The ll_reset path has no field cast. It only stores the view in unbinder.resetView and attaches a DebouncingOnClickListener, so that flow stays the same. I am also not reshaping the binders further, for example by collapsing findRequiredView and castView into one call. That would change behaviour and error messages, and it goes beyond a cast cleanup.

Before editing the rest, I still need to check that findRequiredView's declared return type really is View in every finder variant these binders use. If any overload is generic, the inferred type still has to resolve to View. Beyond compiling, a test should confirm that, after bind, every listed field is non-null and has the expected type. It should also confirm that clicks on img_create and ll_reset still reach onViewClicked, and that unbinding still detaches those listeners. The other binders need the same check, using their own field names such as tlayout and their own unbinder holders.